The adapter for the new-fun RecyclerView always reports three rows, whatever the list size. When the backing list has fewer than three entries, binding a row reads past the end of the list and the screen can crash. It should show at most three rows, and fewer when the list is shorter.

Right now getItemCount in NewfunrvAdapter returns a fixed 3, and the class comment promises "always three rows". Its own comment says the count does not follow the list size and that it decides which indices onBindViewHolder reads. So when the list holds zero, one or two items, binding positions 1 or 2 (or 0 when the list is empty) probably indexes past the end of list. I still need to check exactly how onBindViewHolder maps a position to a list index.

I'll cap the count at Math.min(3, list.size()). The maximum stays three, and short lists no longer produce rows with nothing behind them. Returning list.size() with no cap would change the intended layout, which is one type-0 card plus at most two type-1 rows. Guarding each index inside onBindViewHolder instead would still create empty rows. I also need to confirm list is never null when getItemCount runs. The class comment should say "at most three". A test should check list sizes of 0, 1, 2, 3 and more than 3 against counts 0, 1, 2, 3 and 3, and that binding every reported position does not throw.